Across the app's activities and adapters, every findViewById result is cast explicitly to its view type. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In ScanBleDeviceActivity.onCreate, progressBar and the local listView are assigned from findViewById with explicit (ProgressBar) and (ListView) casts. findViewById is now declared generic, and the return type is inferred from the assignment target, so the casts only repeat the field or variable type. I am dropping them here and doing the same in MainActivity, RegistrationActivity, the list adapters and KeyDetailIlco. This is preferable to leaving them in place or suppressing the lint warning, because the inference gives the same check at the same point. In KeyDetailIlco the RelativeLayout import probably becomes unused, so I remove it.

Behaviour does not change. A type mismatch still throws ClassCastException at the same assignment, and null results behave as before. The casts that are not on findViewById, such as (ViewHolder) view.getTag(), have to stay, because getTag returns Object. No new test is needed. A build plus the existing scan screen flow, where tapping a device returns EXTRA_MAC_ADDRESS, should keep passing.